After a firmware update finishes, the app lands on the Devices tab with the bottom tabs missing. Several screens that only want to hide the back button actually hide the main screen's bottom navigation and never bring it back. Each screen should be able to hide just the back button, or hide the bottom tabs only while it is shown, so navigation is not lost.

In the base fragment, `setToolbarVisible` does not touch a toolbar. When the activity is a `GlobalActivity`, it calls `setBottomNavigationVisible`. `FirmwareUpdateFragment` and `ExperienceInsightGetStartedFragment` call it with false, and the comments beside those calls say the intent is to hide the back button. Nothing ever sets the navigation visible again, so once one of these screens has been shown, the tabs stay gone. That is what a user sees on the Devices tab after an update. I won't change what `setToolbarVisible` does, since other callers may rely on it. Instead I'll give screens two precise controls. One toggles `setDisplayHomeAsUpEnabled` on the support action bar, guarded for non-AppCompat activities and a null action bar. The other hides the bottom bar and records that it did.

The restore belongs in `onDestroyView`. A screen that hid the bar gets it back when its view goes, and calling the setter with true clears the flag, so there is no second restore. `ExperienceInsightFragment` really does want the tabs hidden, so it moves to the new bottom-bar call. The two back-button screens move to the back-button call. The consent and result screens probably need neither, so their calls go. The firmware test should drive a full update and then assert that the device list is shown with the Home, Devices, Usage, Account and More tabs visible.